The zero-argument callback and lazy-factory classes in the marks screens still extend e0.q.c.k_2 and implement e0.q.b.a with a method b(). Their meaning is hard to read. They should build on Kotlin's standard Lambda and Function0 types, so they read and work with other code as ordinary Kotlin functions.

SummaryAdapterFactory lazily builds a MarksAdapter with the arguments 0 and 1 and NoOpTotalsSupplier.INSTANCE. Today it extends e0.q.c.k_2, implements e0.q.b.a, and overrides b(). Those names say nothing about what the class is. The same pattern shows up across the project: no-op callbacks return e0.l_2.a, and other factories build GradeAdapter or MarksAdapter instances. I plan to switch each of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The no-op callbacks will return Unit.INSTANCE.

This class builds an adapter, so it needs no Unit import. The constructor and the adapter arguments stay exactly as they are. I have to change NoOpTotalsSupplier and its sibling classes together, because each factory passes those callbacks into the adapters. Any callers or adapters that still expect e0.q.b.a, or that call b(), need a look. A test should check that invoke() returns a MarksAdapter and that it is an instance of Function0.